The static flag on MainActivity that records whether the dark, translucent status bar was applied is called voiceEnabled, though it has nothing to do with voice. MineFragment, HomeFragment and BookstoreFragment read it to reserve status-bar space, so anyone reading the layout code is misled. Rename it to describe what it means.

MainActivity assigns voiceEnabled from StatusBarUtils.trySetDarkStatusBar(this, true). It uses the flag to toggle fullscreen in initViews and initVoice and to gate the scroll-driven tint in onScrollView. In MineFragment the same flag decides whether bar_space gets the status bar height and whether the settings icon gets a top margin of that height. The name probably became confusing because it sits next to VoiceHelper and initVoice. The only fix is the name, so I'm doing a pure rename to translucentStatusBar rather than adding an accessor or changing how the value is computed. Behaviour stays identical.

Every reader has to move together or the build breaks. That means both checks in MineFragment, the one in HomeFragment, the one in BookstoreFragment, and all of the uses inside MainActivity. Comments that mention voiceEnabled should be reworded too, including the ones in BookstoreFragment and on onScrollView. I should still search the project for any other reference, such as other fragments or reflection. No new test is needed beyond the project compiling. Existing layout behaviour with and without the translucent status bar should be unchanged.